When the app targets Android N or later and starts with no saved preferences, application startup is not covered by any test, so a failure on that path would go unnoticed. Startup should work on that path, and a test should prove it so a regression gets caught.

The existing test in BaseActTest checks that BaseApplication.prefs is set and waits for the version and update requests. It runs only once, with whatever target SDK Robolectric gives by default and with preferences that may already exist. BaseApplication.onCreate probably branches on the target SDK, perhaps in how it opens the preferences file named by PREFS_NAME, since some preference modes behave differently from N onward. That branch, and the first-run case with no preferences file, are probably never reached by the suite.

I'll extend that test rather than add a separate one, because the application instance and network stubbing are already set up there. After the first run, I set the application's targetSdkVersion to Build.VERSION_CODES.N, delete the preferences with deleteSharedPreferences, and call onCreate again. The test should fail if startup throws on that path. Other tests change too; the About activity now expects two requested permissions.